The abstract methods every mask effect implements have names that don't match what they return. The one called getTextureLayers returns an icon drawable, getInputCount returns a title string, getType returns a tip string, isAnimated checks whether frame files exist, and update deletes those files. Anyone reading or writing an effect is misled. The methods should be named and documented for what they actually do.

In BaseEffect, the doc comments speak of source layers, texture units, unit-type, animation and preparing for rendering. Every implementation does something else. BombEffect returns R.mipmap.mask_effect_bomb from getTextureLayers, R.string.general_effect_title from getInputCount, and a tip string from getType. Its isAnimated loops over the explode, head, eye and fuse frames to confirm each file is on disk, and its update deletes bombDir entirely. The other effects follow the same pattern, and some of them return 0 as the tip to mean "no tip". I am giving the methods meaningful names: getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. I am not keeping the old names as deprecated aliases, because then both vocabularies would exist side by side.

This is a behaviour-free rename, so the return values and bodies stay exactly as they are. The inline comments in BombEffect that refer to isAnimated also have to change, including the note that frame counts must match and the note about post-deletion state. Otherwise they would point at a method that no longer exists. Every subclass needs updating, including the final overrides in ShockingEffect and SweatEffect and the TestEffect in RenderThreadTest. Callers elsewhere probably use these methods too, so I need to find them. A test only has to confirm that everything compiles and that hasFiles is false after deleteFiles.